In drag mode 2, the drag coefficient jumps from the constant 0.5 at 14 m/s down to about 0.05 just above it. The cause is the speed-dependent formula above 14 m/s. The two regimes should meet at 14 m/s so drag varies smoothly with speed.

In getRate, when auxAtrito is 2 and the speed magnitude exceeds 14, coefAtrito is set to 0.7 divided by the speed. Mode 3 sets it to 0, and the remaining branch uses the constant. At 14 the constant is 0.5, but just above 14 the formula gives 0.7/14 = 0.05. That is a tenfold drop, a discontinuity that makes trajectories near that speed behave oddly. To make the two branches meet, the numerator has to equal 0.5 × 14, which is 7. So I change it to 7.0, giving 0.35 at speed 20. I keep the 1/|v| shape and only fix the constant. I also update the comment.

The tests have to follow. The mode-2 expectation at speed 20 becomes travagem(7.0/20, 20). I'm adding a check just above 14, at 14.000001, compared against the constant-0.5 value at 14 with a loose tolerance. That check pins down continuity.